Emptiness checks on strings are scattered across several near-identical `StringUtils` helpers in different packages. Response handling, widgets, adapters and activities each pick whichever copy happens to be nearby. That makes it hard to know how a null or blank value will be treated in a given screen, and it ties many classes to utility packages we want to stop depending on. The server-response handler should use the same shared emptiness check as the rest of the app. What it shows for each response code must not change: alerts, toasts, actions, finishing the activity, and its return value.

The response handler parses a server reply and branches on its `code`. For 0 it reads `data`, and only for a non-empty object string that is not "[]" or "{}" does it look for an `alert` to show in a dialog. For -20 and -21 it treats `desc` as a JSON action. For -1 and -10 it finishes the activity and toasts `desc` if there is one. The second method follows the same shape and toasts any `desc` found inside the data object. Every one of these gates, and the guard on the raw `text` itself, goes through `StringUtils.isEmpty`. The file imports no `StringUtils`, so it probably resolves to the copy in its own package, `app.util2`.

The problem is not a wrong result in this file. The same helper exists in at least seven packages: `app.util2`, `app.lib.common.util`, `app.main.common.util`, `app.lib.core.util`, `lib.core.app.util`, `app.main.base.util` and `app.main.core.util`. Callers such as `SelectAdapter`, `TimePickerWidget`, `ReportActivity`, `FindActivity` and `ApplicationActivity` each bind to a different one. I am moving every caller onto the single `app.file.TextUtils2.isEmpty`. Once nothing depends on the scattered copies, they can be judged on their own and dropped.

I could add a local private helper here, or call `TextUtils.isEmpty` from Android directly. A local helper would just create an eighth copy. Calling the Android class from some files and not others would leave the split in place. A single shared class that every caller imports gives one place where "empty" is defined. So the change here is mechanical: add the import and swap the qualifier on each call, with no change to the surrounding conditions. The "[]", "{}" and brace checks on `data` stay exactly as they are. So do the ordering of `activity.finish()` before the toast, and the `succeed` assignments.

The edge case I have to check is what each helper counts as empty. `optString` returns an empty string for a missing key, so null mostly matters for the incoming `text`. Whitespace is the real risk. If the `app.util2` version trims before testing and `TextUtils2` does not, or the reverse, then a `desc` of spaces would start or stop producing a toast. It would also change whether a blank `desc` for -20 or -21 is handed to `new JSONObject`, which throws into the catch. I still need to read both implementations side by side before relying on them being equivalent.

Beyond this file, each caller in the other packages needs its import swapped the same way. After that I should search for any remaining `StringUtils.isEmpty` references, including same-package ones like this that have no import line to find. If any `StringUtils` class ends up with no callers, it can be flagged for removal. That removal is separate from this change.

A test should drive the handler with a few responses and check the results. A `code` 0 reply whose data object holds an `alert` should show a dialog. A `code` 0 reply with "{}" or "[]" data should show nothing and still return true. A `code` -1 or -10 reply with an empty `desc` should finish the activity without a toast. Null or empty `text` should return false. It should also pin down how a whitespace-only `desc` is treated, so that any difference in the new helper shows up rather than silently changing what users see.